Several view holders and the favourites fragment each carry a static companion copy of a click handler that their bound listeners already implement. These copies duplicate the behaviour and can drift from it, so they should go, leaving one definition of each click action.

In this view holder, the companion's onFindSimilarClick repeats the find-similar action. It starts FindSimilarActivity with the product id and sets a "key" extra of 1 for "favourite" or 2 for "from_mine_favourite". It then reports a click event built from the holder position plus one and "findsimilar". Its doc comment says it is the same as the bound listener and is meant for ItemClickDispatcher id 1. The grid invalid holder, the invalid product holder and MyFavouriteFragment carry matching statics for ids 0, 2 and 3. Two paths for one click can diverge quietly, for example if the extras or the report change in only one place.

I plan to delete the statics rather than route the bound listeners through them, because the listeners are what actually runs. I still need to search for any remaining ItemClickDispatcher references or reflective lookups by these names, and to drop imports like Intent, Bundle or FindSimilarActivity if nothing else in each file uses them. A test should confirm that tapping find-similar still opens the activity with the same pid and key extras and still sends the report event.